The popular-odds mapper builds PopularOddsModelNew with argument names that don't match the names the model declares, so the code doesn't compile. Align this call site with the model's field names without changing what values are mapped, so popular odds display as before.

Today the mapper builds PopularOddsModelNew with named arguments: id, title, subTitle, betPrice, countOfChoices, percentOfChoices, typeOfBooking, disabled, and four team fields. The model's declared names are now oddId, fullName, name, rate, repeats, percentOfAll, rateType, awayName, awayLogo, homeName and homeLogo. So every argument except disabled fails to resolve. Several other mappers and callers have the same mismatch and are being aligned the same way, for example MatchStatisticModel, MatchTeamsStatisticModel and the team-name fields in TotalGoalsDataMapper.

I'll fix the call site rather than rename the model back, because other code probably already reads the new names. I'll keep named arguments instead of switching to positional ones. Several String parameters sit close together (fullName and name next to each other, awayName and homeName one slot apart), and a positional swap would compile but show the wrong data. The values themselves stay the same: data.rate.toFloat(), the data2 count and percent, and the empty-string fallback for missing team names. The logos still stay nullable. A test should map a sample and check that each field lands in the right slot, especially home versus away and fullName versus name.